The goal-setting screen (first step, exercise goal) relies on shared helpers whose names no longer fit what they do. The request/callback object is named like a sync manager. The general utilities are split across a "sync helper" and a "network utils" class, though they cover toasts, spinner dialogs, JSON filling and a network check. The user's avatar path in the app object has had different field names on different screens. I want this screen to use the same clearer helper names and the same avatar field as the other activities being updated, with no change in behaviour.

Right now the activity builds its requester in onCreate as a SyncManager over itself and exposes it through the static getRequester so the watcher, handler and thread classes can reach it. The network gate in downloadPhoto, loadGoal and uploadGoal goes through NetworkUtils.isNetworkAvailable. Every toast, the upload spinner and the JSON parsing for result codes 50 and 100 go through SyncHelper. The avatar is read from MyApp.photoPath. When that is null, downloadPhoto is called instead.

The problem is naming, not logic. SyncManager here is the thing that carries results back to an OnResultListener, not a sync engine. SyncHelper is a grab bag of app utilities. NetworkUtils holds only the connectivity check used before HTTP work. The shared helpers are being renamed to ResultHandler, AppUtils and HttpUtils, and the other activities (BindUserActivity, SearchDeviceActivity, MainActivity) are moving to them in the same pass. The avatar path is also settling on MyApp.avatarPath. BindUserActivity read it from a field named unusedStringC, and this screen read photoPath. If this activity kept the old references, it would be out of step with the rest and probably stop compiling once the old classes go away.

I could keep the old class names as thin wrappers that delegate to the new ones and migrate screens gradually. That leaves two names for each concept and invites new code to pick the wrong one. A straight rename of every reference is simpler here, because each call site is a one-for-one substitution. The method names isNetworkAvailable, showToast, createSpinnerDialog and fillFromJson stay the same, and so does the constructor shape taking the activity.

The static accessor is the part that reaches past this file. getRequester's return type has to become ResultHandler. Whatever calls it, probably MyGoalOneImageThread, MyGoalOneSearchThread and MyGoalOneSaveThread, needs a look to make sure it uses the new type. The field declaration, the construction in onCreate and the import block all change together.

I need to make sure behaviour is untouched. The avatar branch still checks for a non-null path and otherwise calls downloadPhoto. decodeFile can still return null and leave the photo empty. With no network, the same pleaseCheckNetwork toast shows and nothing retries. uploadGoal still dismisses any existing dialog before creating the update_loading spinner. Case 50 still fills an ExerciseGoal, and case 100 still fills a State, shows setgoal_fail on a non-success status and keeps the screen open. The connfail path still dismisses the spinner before toasting. Whether avatarPath is written under that name wherever the photo is saved needs checking too. Otherwise this screen would always fall back to downloading.

For verification, the main check is that the project builds with no remaining references to the old helper names or to photoPath. Beyond that, a test should pin down three things. With avatarPath set to a decodable file, the photo view gets that bitmap and no image thread starts. With it null and the network available, MyGoalOneImageThread runs. With no network, only the toast appears. Feeding the result callback a success payload for code 100 should still save the goal preferences and advance. A failure payload should leave the activity in place with the failure toast.